When a put replaces an existing key's value with one that turns out too large for its node, the dictionary should refuse it with an error. It should also keep the old value readable. Without that, a failed overwrite may lose or corrupt the stored entry. This needs a regression test.

In BTreeDictionary, a put of an existing key rewrites the entry inside its node. The awkward case is a new value that is just under the node's free space in raw size but still does not fit, because encoding its longer length takes one more byte than the old one did. Such an overwrite must fail with a RuntimeException and leave "asimov" mapped to its original 10-byte value. Whether the current put code already checks the full encoded size before it touches the old entry still needs a look. If it removes first and then fails, the value is lost.

I'll pin this down with a test. It turns off serialization so the byte arrays are stored raw. It stores a 10-byte value and reads the node's free bytes through getAndLockTerm, then releases the lock and frees the term. Next it tries to put a value of 10 + freebytes − 1 bytes, expects the RuntimeException, and asserts that get still returns a 10-byte array.